The playback utility still reports failures through the old error-reporting path: the report singleton fed by an error-info builder, plus a separate assertion helper. Related code is moving off these older entry points. Errors and assertion-style conditions in this class should go through the shared reporting utilities instead, so that failures still reach crash tracking and condition checks keep firing.

Today, when the call in the MissingCurrentException/RemoteException catch block fails, the class builds an error record with ErrorInfoBuilder.build(e, 0, true). It passes that record to the ErrorReporter singleton in the report package, then hands the exception to ExceptionHandler and returns false. Separately, before picking a random index, AssertUtil.reportCondition flags range < 0 with the "播放列表不能为空！" message. I want both sites on the common utilities. For the catch block, the crash should go to KGUncaughtHandler.sendCrashToBugTree(e). That keeps the "report, then the usual handler" order the nearby comment describes, and ExceptionHandler still runs afterwards. For the condition, I'll call the static ErrorReporter.error with the same message and the same range < 0 condition. The comment already says the check is on a negative range, so I keep that exact condition and don't "fix" it to match the message.

The ErrorReporter import switches to com.zaltatro.common.utils, and the ErrorInfoBuilder and AssertUtil imports go away. I still need to check that nothing else in this large class uses the old report.ErrorReporter or AssertUtil. I also need to confirm that KGUncaughtHandler resolves here and that the new ErrorReporter.error has the (String, boolean) form. A test should pin three things. A thrown RemoteException still returns false and reaches ExceptionHandler. The crash report is sent. A negative range triggers the condition report, while a zero or positive range does not.